The dialog classes are full of explicit casts on `findViewById` results, such as `(ImageView) view.findViewById(...)`, plus an unchecked `(T)` cast on a listener payload. These casts are redundant and add lint noise. They should be dropped so the code reads cleaner, with no change in behaviour.

In `AnnouncementDialog.createContextView`, the code inflates `dialog_announcement` and casts both `R.id.iv` and `R.id.iv_close` to `ImageView`. `findViewById` is probably the generic form that infers its return type from the assignment target, so the casts do nothing. The IDE flags them as redundant, and the same pattern shows up in the other dialogs built on `AbsWindowDialog`. I'll drop the casts here and leave the rest alone. The radius-3 Glide call through `AppGlideModule.displayImgHasRadius` and the close handler that calls `dismiss()` stay exactly as they are.

If an id ever resolved to a non-ImageView, the old cast would fail right at that line. The inferred type should probably fail the same way at the assignment, so behaviour should not change. The other dialogs get the same cleanup, and `CommonDailog1` loses its `(T)` cast on `mData.t`. I'm not adding a test beyond making sure it builds and that opening and closing the announcement dialog still works.